Several field comments in ColorArcProgressBar carry a stray "ANIM:" prefix, on the currentValue note and on the strokeWidth, backgroundColor and progressColor notes. The prefix adds noise and is unclear to readers. The comments should read as plain descriptions of each field, and no behaviour should change.

The fields in ColorArcProgressBar are documented with short trailing or preceding comments. Four of them begin with an "ANIM:" tag: the "Use for animation" note above currentValue, and the notes on strokeWidth, backgroundColor and progressColor. For the last three the tag is misleading, because those fields describe the appearance of the circles (thickness, background color, main hue) rather than animation. Even on currentValue the tag only repeats what the comment already says. The field initialisers themselves are fine. The dpToPx(3) call and the Color.parseColor values "#D6F7EB" and "#575757" are correct and stay exactly as they are.

I will strip only the prefix and leave the comment text and the declarations alone, so nothing compiled changes. Other "ANIM:" markers elsewhere in the project probably deserve a look, but this pass covers only these four comments. Because the edit is comment-only, no test applies. A normal build is enough to confirm nothing broke.